The LiveData factory classes, SellerRatingScoresLiveDataFactory among them, implement an unclear interface, gz.d_2, instead of Dagger's standard factory interface. They should all implement dagger.internal.Factory so they fit the DI graph consistently and stay readable and maintainable.

SellerRatingScoresLiveDataFactory implements d_2<LiveData<SellerRatingScoresResponse>> through an import of gz.d_2. That name says nothing, and it is unclear what contract it carries beyond a get(). The class holds an api (SellerProfileDataSourceFactory) and a Provider of the UseCaseController, and uses Dagger's Preconditions. The same pattern repeats in many sibling factories: the Mobex providers, the change-password, campaign, payment-success and collections factories. All of them are plain Dagger factories in everything except their supertype.

I'm swapping the import and the implements clause to dagger.internal.Factory. I'm not wrapping it or keeping d_2 as an alias, because an alias would leave the confusing type in place. The generic argument and the fields stay the same, and get() should already match Factory's single method. The sibling files need the same edit, some with a fully qualified name and some with an import. After that I should check that nothing else still refers to gz.d_2. A compile, plus a check that the component still resolves each LiveData binding, pins this down.